In the change-phone screen, the click handler for the verify button and the method that sends the change request use cryptic two-letter locals and parameters: op, np and cd. Anyone reading or reviewing this flow has to work out which value is the stored current number, which is the newly typed number, and which is the verification code. I want these given descriptive names so the flow reads clearly, with behaviour left exactly as it is.

Today the verify_change_phone case works like this. It reads the current number from InfoUtil.getUserInfo(...).getUser().getPhoneNumber() into op and stops with the "用户信息有误" toast if it is empty. It then reads mPhone into np and checks it with Utils.isEmpty and Utils.isPhoneNumber. It reads mCode into cd and checks that too. Finally it calls doChangPhone(op, np, cd), which passes the three values in order to changePhone on the demo API. Because all three are plain Strings, the argument order to changePhone is easy to get wrong, and the short names do nothing to catch that. Names that say what each value is, oldPhone, newPhone and verifyCode, make the order obvious at both the call site and the API call.

This is purely a rename of locals and private method parameters. doChangPhone keeps its signature types, and its misspelled name stays as is to keep the change narrow. No callers outside this class are affected, because the method is private and the locals are local. The toasts, the checks and the order in which the values reach changePhone must stay identical. There is nothing new to test. A check that a valid number and code still reach changePhone in the order old, new, code would confirm the rename swapped nothing.